The ImageLoader wrapper in ImageLoaderUtils calls its requestCreator through unclear single-letter methods (a, b) for noFade, error, fit and placeholder. These should call the library's real, readable method names. That way the wrapper compiles against the current image library API and reads clearly.

Today each builder method in ImageLoader checks that requestCreator is non-null and then calls a terse method on it. noFade calls b() and error calls b(resId), so b is overloaded. fit calls a() and placeholder calls a(placeholderResId). Nobody can tell from these names what each call does. The wrapper is correct only if the letters happen to match the intended operations. The wanted mapping follows from the wrapper's own method names. I switch each call to the same-named method on requestCreator: noFade, error, fit, placeholder. Rewriting the wrapper another way would gain nothing.

The null guard and the `return this` chaining stay as they are. Other calls in the file and in other files probably use the same letter names, and they still need a look so that the RequestCreator type resolves to the real library class. A test should build a loader and check that error and placeholder pass their resource ids through, and that noFade and fit reach the matching requestCreator methods.